The login task keeps the request type it sends to the server in an int called `isLogin`. The name reads like a yes/no flag, but the field holds a type code. The code itself compares it against 2 to decide whether the result counts as a login or a signup. Anyone reading or subclassing the task is likely to misread what to pass. I want the field and constructor parameters renamed so the meaning is obvious. Behaviour and the server request must stay exactly as they are.

Today `LoginTask` stores an int `isLogin` and passes it to the server as the "type" parameter of the `/mobile/user/login` call. It then builds `UserLoginData` with `isLogin != 2` as its last argument. The boolean-sounding name clashes with how it is used: it is a multi-valued code, and only the value 2 is treated specially. I rename it to `loginType` in the field, in both constructors, in the request array and in the comparison. This is a pure rename. The request keys, the 10000 timeout, the other arguments and the `!= 2` check all stay as they are.

I considered replacing the raw int with named constants or an enum. That would touch every caller and the values sent to the server, though, and I want this to stay a safe, mechanical change. Parameter names are not part of Java's binary interface, so callers passing positional ints keep compiling. For readability I also rename the matching constructor parameters in the `CustomLoginTask` subclasses in `BookSplashActivity` and `GSBookStoreSignupActivity`. Other callers probably need a quick look for stale wording in comments. There is no logic change to test. A build, plus a check that the server still receives the same "type" value for login and for signup, is enough.